SingletonStateHolder stores and hands out its configuration as a local Settings type, but callers work with Google Play services' RootTelemetryConfiguration. Make the holder accept and return that type, so callers stop needing a parallel class or conversions and the stored defaults match what callers expect.

Right now SingletonStateHolder keeps its current value in a field typed as Settings. getSettings returns it, setSettings takes it, and DEFAULT_SETTINGS is built with new Settings(0, false, false, 0, 0). The javadoc on setSettings says null always resets to the defaults, even over a newer version, and that an object with an equal version is ignored. The local Settings class probably duplicates RootTelemetryConfiguration from com.google.android.gms.common.internal. I would rather switch the holder to that type directly than keep a wrapper, because a wrapper means two classes that can drift apart.

I plan to change the field, the getter, the setter parameter and the default to RootTelemetryConfiguration and add the import. The default keeps the same five arguments, and that is only right if RootTelemetryConfiguration's constructor takes them in the same order and meaning as Settings did. I still need to check that, and to check that the version accessor the setter compares with exists under the same name. Callers of getSettings and setSettings, and any use of Settings elsewhere, also have to move over. A test should cover three cases: null resets to DEFAULT_SETTINGS even when a newer version is stored, a newer version replaces the stored one, and an equal version is ignored.